Running the remote vnode load script can hang. The launcher reads the child's standard output to its end before it reads any standard error. If the script writes enough to standard error, the child blocks and the load never finishes. Output from both streams should still reach the log.

Right now the code starts VWremoteload.sh (or the Windows command) with a ProcessBuilder. It wraps getInputStream in br1 and getErrorStream in br2, then loops on a short-circuit OR. So br2 is only read after br1 returns null, which happens when standard output closes. If the child fills the standard error pipe before then, it stalls writing, standard output never closes, and the loop waits for good. The smallest fix is to call redirectErrorStream(true) on the ProcessBuilder. Everything then arrives on one pipe, and the loop already sends every line it reads to vwLogger. That avoids adding a reader thread here. A sibling worker elsewhere takes the threaded approach through vwperfPrintProcess.

With the streams merged, br2 reads an empty stream and returns null right away. The existing loop and the err1 handling keep working, though they are now redundant. I'll update the comment to describe the merge. A test should run a child that writes a lot to standard error before it closes standard output. It should check that the call returns and that both streams' lines reach the log.